GameMapper does not compile against the current game/event API model. The event parameter is now numeric rather than text. The statistics lists on both the scores object and the game are typed as a list of some subtype of KeyValue rather than a plain List<KeyValue>. The mapper has to build again and keep producing the same game scores and statistics maps as before.

The mapper reads `eventApi.getParameter()` into a String local. It also reads `scoresForStatistics.getStatistics()` and `game.getStatistics()` into `List<KeyValue>` locals, then groups those entries by key and keeps the first value for each key. The model types have moved. The parameter getter now returns a Double, and the statistics getters probably return a list of some KeyValue subtype. Because Java generics are invariant, such a list can't be assigned to `List<KeyValue>`. Other files are being retyped in the same way, for example the user id becoming Long.

I'll change the parameter local to Double and declare both statistics locals as `List<? extends KeyValue>`. I could cast or copy the lists, but the wildcard is cheaper and enough. The grouping code only reads elements as KeyValue, so a read-only view works. I need to check where `parameter` flows next in the mapping. If it ends up in a String field or gets compared as text, that code has to be adjusted. A null parameter stays null either way. A test should pin down that a numeric parameter gets through mapping, and that duplicate statistic keys still resolve to the first entry's value for both scores and game statistics.